The shared-business screen for cloud clinic centres is still written against call names that do not match the router and Rx libraries' public APIs. Every navigation and request chain ends in bare `a(...)` or `j()` calls, so nobody can tell which extras are sent, under what type, or what the chain does. Accepting a clinic from this screen should also go through the centre's judge request, not the plain receive request. The screen's routes, request chains and accept flow should read like the sibling cloud-clinic screens, without changing the extras that destination pages expect to receive.

Right now the activity builds every ARouter postcard and every Rx chain through methods called `a`, plus a single `j()`. Tapping `rl_main` on a row opens "/remoteclinic/appointorder" with the record id under "KEY_DATA_INTEGER". The list request `findTodoTodayForCenter(organ, index, 10)` is bound to the DESTROY lifecycle and subscribed with a `ResponseObserver`. `handleReceive` calls `receiveClinic(id, doctorId, type)` and then opens "/remote/receiveDoctor" with clinicId, type and telClinicId. `openAppointSource` and `openRemoteClinicSubmit` pass a doctor or event as well. The names `a` and `j` are unclear, so the type of each extra depends on which overload gets picked, and I can't check that by reading.

The cleanest fix is to spell every call with the real library API. For postcards that means `build`, `withSerializable`, `withInt`, `withString` and `navigation`. For the Rx chains it means `compose` for the lifecycle transformer and `subscribe` for the observer. `CloudClinicMainActivity` and `ChatActivityForInquire` are being moved the same way, so this screen would otherwise be the odd one out. I'm not adding a wrapper helper for routing. The sibling screens call `ARouter.getInstance()` directly, and a helper would only hide the typing I'm trying to make visible.

The important decision is the type of each extra, because the receiving activity reads it back by type. For "KEY_DATA_INTEGER" on appointorder and appointsource, I keep a boxed Integer via `withSerializable`, the same as `CloudClinicMainActivity`. This also means a null record id doesn't unbox and crash. Other routes such as "/select/main" put their key with `withInt`, so I can't make the choice uniform across all routes. It has to match what each destination reads. For receiveDoctor, "type" is the local int `receiveType` and goes through `withInt`. "telClinicId" goes through `withString`. "clinicId" stays serializable. The doctor and the `AppointSourceEvent` are serializable, and "clearTopAcitivity" is a string. I keep that misspelled key exactly as it is, because the submit page probably looks it up by that literal name.

The accept flow also moves from `receiveClinic(id, doctorId, type)` to `cloudClinicCenterJudge(type, doctorId, id)`. The argument order is reversed. I still need to check that `CloudClinicApi` declares this method with exactly that order and those parameter types. Swapping `type` and the record id would compile if both are integers and then send the wrong request. The `onNext` still casts the body to String before `handleResult`, so I also need to confirm that the judge endpoint returns a String body.

Nothing else on this screen should change. Paging stays a row offset: the comment says that after pages of 10 and 4 rows the next request starts at 14. I leave `index` and the page size of 10 alone. `LoadingDialog.show` before the request and `dismiss` in `handleResult` stay as they are. `openRemoteClinicSubmit` still navigates with `this`, receiveDoctor navigates with no context, and the other routes use `getActivity()`.

A test should pin down the extras each route receives: key, runtime type and value. Most of all, receiveDoctor should get an int "type" and a String "telClinicId", and appointorder and appointsource should get a serializable Integer under "KEY_DATA_INTEGER". On the network side, a test with a mocked `CloudClinicApi` should check that accepting calls the judge method with (type, doctorId, recordId) in that order. It should also check that the list request asks for offset `index` with size 10.